The pasbook test checks the passbook screen by fetching whatever page its web view loads and looking for "<td>Ravi Kumar</td>" in the HTML. That makes it depend on the backend rendering that page over a live request. What the screen actually controls is the address it opens. The test should pin down that address exactly: the backend's address, followed by the key text and then the user's mobile, both encrypted under the key. The existing layout checks stay as they are.

Today the test reads the last loaded URL from the shadow of Web_View1. It opens that URL with java.net.URL, reads the bytes as UTF-8 and asserts that the user's name appears in a table cell. That only passes if the backend answers that exact path with a rendered passbook. The path carries encrypted segments, so the backend probably has no reason to decode them and build a page for them. Even if it does, the test ends up checking the backend rather than the screen. The screen's job is to build the right address, so I assert on the address itself.

I rebuild the expected string in the test: backend.url() as the prefix, then CBCencryption.encode(key, key, key), then CBCencryption.encode("9000000001", key, key), with key being backend.url(). I compare it with assertEquals against the loaded URL. An exact comparison catches wrong ordering, a missing segment or the wrong key, which a contains check would miss. I still need to confirm that the screen builds the URL in this order with these arguments, and that 9000000001 is the mobile stored for the user in this test's setup. The FrameLayout and child-order assertions stay as they are. The InputStream, URL and StandardCharsets imports go, and CBCencryption is imported. I also reword the doc comment to say the screen opens the passbook page on the backend, and add a short comment explaining how the expected URL is made up.